The media packing thread still opens cached pictures through the old file-cache class in the image utilities package. That cache has moved to the cache utilities package and exposes a different open method, so this file no longer builds. It should read the cached picture through the new cache while keeping its current behaviour.

When a message has exactly one member, MediaPackingThread casts that member to Token and passes its value to FileCache.openInputStream from com.ralbedor.util.image. It then reads the picture's bounds with BitmapFactory options and does not close the stream here. The file cache now lives in com.ralbedor.util.cache, and its static method for opening a path is open(String), which returns a plain FileInputStream. ImageUtil and ImageLoader already import it from that package. The old import and call are stale, so the class will not compile.

I am only going to change the import and the method name. I will not add a compatibility shim in the old package, because keeping two FileCache classes would split the callers. The Token cast stays as it is. The new open throws IOException, and I still need to check that the surrounding code handles that the same way it handled the old call. The stream is still left open here, and that is unchanged. A test should confirm that a single-member message with a cached path opens the file and gets its dimensions.